In the VIP coupon dialog, the coupon list can be refreshed while the dialog is already open, for example when the instruction text is updated on an existing dialog fragment. Pressing confirm after that still resolves the selection against the coupon list from when the dialog was first built. The user can then get the wrong coupon or none at all. Confirm should always use the coupons currently shown.

Right now the confirm button's click listener is set up once, when the dialog is first bound. It calls getSelectedCoupon with the canUseCoupons captured in that closure. Later, the update path finds the existing dialogFragment and rewrites tv_coupon_instruction in place. It does not rebuild the listener, so the captured list goes stale. The checked item gets looked up in the wrong list. I could dismiss and recreate the dialog, or keep the list in a helper field. Recreating would flicker and lose state. A field on the helper could leak across dialogs. Storing the list as a view tag on btn_confirm, keyed by R.id.btn_confirm, keeps it tied to the dialog instance. On click the listener reads it back with view.getTag.

The update path has to write the tag too. I'll guard it with null checks on getView() and on findViewById, the same way the instruction lookup is guarded. AddCouponHelper has the same closure-capture pattern, so it gets the same fix. The tag comes back as a raw List cast, and getSelectedCoupon probably copes with a null or empty list, but that needs a check. A test should open the dialog, push a new coupon list through the update path, check an item, and confirm. It should assert that the coupon passed to onConfirmClick comes from the new list.